The extended warranty detail screen's binding class looks up its child views through a resource id holder called R.Ids, and some other binding classes, such as the signal info one, do the same. The standard generated resource class uses R.id, so these references don't line up with the ids the layouts actually produce. The binding code should resolve every child view through the normal resource ids, so the screens build and bind like any other view binding. The lookup order, and which id gets reported when views are missing, should not change.

Right now `FragmentExtendedWarrantyDetailBinding.bind` runs a labelled `missingId` block. It assigns each resource id to `id` in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The comment at the top explains the order: lookups go by id name, not field order, so when several children are missing only the first one in that order is reported. Every one of those ids is read from `R.Ids`, for example `R.Ids.bg_gray_10`, `R.Ids.brr_extended_warranty_detail_application` and `R.Ids.sep_extended_warranty_detail_serial_number`.

The problem is the holder name. `R.Ids` is not the nested class the resource compiler generates for view ids. That class is `R.id`, and it is also what `findChildViewById` normally expects. I'm not sure why `R.Ids` is spelled that way. Either way, these references don't point at the ids declared in the layout, so the binding can't be trusted to compile or to resolve the right views. The signal info binding has the same fault. It also implements an interface named `a_2` and calls a helper `b_2.a`, and it's unclear what those are meant to be. They clearly play the roles of `ViewBinding` and `ViewBindings.findChildViewById`.

I could keep the code working by supplying an `Ids` holder that mirrors the real ids. That adds a second source of truth which has to be kept in sync with every layout, so I won't. The better fix is to point every lookup straight at `R.id`. In this class that is a one-token change per lookup. Each id name stays the same: `bg_gray_10`, the four barriers, the two CTA buttons, `gdl_v_50p`, the device icon, the label and value texts, and the four separators. The field names, the view types such as `Barrier`, `MaterialButton`, `Guideline`, `ShapeableImageView` and `MaterialTextView`, and the order of the lookups all stay as they are. That keeps the "first missing id wins" behaviour exactly as the comment describes.

Edge cases are mostly about names. Every id I reference has to exist under `R.id` with the exact same spelling as in the layout XML. Any mismatch becomes a compile error rather than a silent wrong lookup, which is the outcome I want. The code after the `missingId` block probably turns `id` into a resource name for the error message. That needs a look to confirm it still resolves names correctly once the ids come from `R.id`. Nothing in the null checks themselves changes.

The same rename has to happen in the other binding classes. In the signal info binding I also swap the `l2.a_2` and `l2.b_2` imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class then implements `ViewBinding`, and its barrier lookups go through `findChildViewById`. After that I still need to search the project for any remaining `R.Ids` references. If a hand-written `Ids` holder exists somewhere, it may be removable once nothing uses it.

A test should inflate the extended warranty detail layout and call `bind`. It should assert that every field is non-null and is the expected view type, which proves each `R.id` name matches the layout. A second test should feed `bind` a root that lacks two children, for instance `bg_gray_10` and a later separator. It should check that the failure names the first one in lookup order, so the reporting behaviour is pinned down and can't drift with later edits.